On Android 8 and later, a notification only appears if its channel already exists. Today the app's single notification channel is set up only when a push message arrives. Anything else in the app that posts a notification, such as the forecast service, may find no channel and have its notification silently dropped. The channel should exist from app start, so every feature can rely on it.

At present, PushMessagingService keeps a private channel id, "all_notification". Right before each notify call, it creates that channel when SDK_INT >= 26, named after R.string.app_name with IMPORTANCE_DEFAULT. No other code guarantees the channel exists. Any other notifier, probably the forecast service, depends on a push having arrived first. I will move channel creation into AnalyticsApplication.onCreate, keep the same SDK guard, name and importance, and make the id a public constant there. Both notifiers can then share that one id. I could instead have each notifier create the channel before posting. Creating a channel again is harmless, but that approach copies the setup into every caller and makes it easy to forget in the next one. Creating it in Application.onCreate happens once per process, before any service runs.

Keeping the id string unchanged matters: existing installs keep the channel and any settings the user changed on it. Below API 26 nothing is created, as before. PushMessagingService drops its own creation code and the imports it used, and builds its notification with the shared id. A test should check, on API 26 or later, that a channel with that id exists after the application starts, before any push arrives, and that push notifications still use it.